The trade amount field is moving to a Kotlin class that exposes its typed text, exact amount and value-change callback as properties, not getter and setter methods. The send-amount view and the swap screens still call it the old method way and no longer compile. They need to read the same trimmed text and exact amount as before, and to register the callback the new way.

This view reads the amount field in four places. It calls `binding.sendEt.getEditTextString()` when the quote inputs are refreshed, in the `inputValue` getter, and in the `afterTextChanged` watcher that calls `updateFiatValue`. It also calls `getInputBigDecimal()` to pass `selectAmount` into `ValreRiaSelector.showValreRiaDialog`. `TradeEditText` now declares `editTextString`, `inputBigDecimal` and `valueChangeCallback` as Kotlin properties. Kotlin callers cannot use the Java-style accessor names on a Kotlin property, so every call site has to switch to property access. I am keeping this to a syntax change. I am not adding compatibility wrapper methods, because two ways of reading the same value only invite drift.

The meaning stays the same. `editTextString` still trims the text and returns an empty string when there is none. `inputBigDecimal` is `BigDecimal?` and is null when the text is not a number, so I still need to check that `showValreRiaDialog` accepts a null `selectAmount`. The other call sites move with this one. `SwapViewModel` reads `editText.editTextString`, and `SwapActivity` assigns `valueChangeCallback` in place of calling a setter. A test should check three things. An empty or non-numeric field gives "" or null. Padded input such as " 1.5 " comes back trimmed through `inputValue`. Typing still triggers the fiat update.